In the basket list, rows sometimes show state that belongs to a different item. A divider stays hidden, a dish name or price stays struck through, a "price updated" message stays visible, or swipe-to-delete works on a row that should not allow it. It appears after scrolling or after the basket changes. Each row should show only its own item's state, however the rows are reused.

DeprecatedBasketViewHolder is a RecyclerView.ViewHolder, so one set of views gets bound to many items in turn. Several bind paths only ever set state one way. When getShouldDisplayLine() is false the divider is hidden, but nothing makes it visible again for the next item. setItemPrice probably applies STRIKE_THRU_TEXT_FLAG to dishName and valuePrice when something about the item changed, and nothing clears it. priceUpdatedMessage is shown when there are option changes and never hidden. The swipe-to-delete touch listener on slideLayout and the deleteDish click listener are set in one branch and left in place in the other. Recycled holders therefore carry stale visuals and stale handlers.

The fix is to reset each piece of state on every bind. I could instead override onViewRecycled in the adapter, but pairing each conditional with an explicit else, and clearing the strike flag at the top of setItemPrice right beside removeAllViews, keeps each reset next to the code that sets it. I clear only the strike bit with a mask so other paint flags stay intact. Setting the listeners to null means rows that cannot be deleted really cannot be. A test should bind a holder to an item with changes and a hidden line, then rebind it to a plain item, and check that the divider is visible, there is no strike-through, the message is gone and there are no listeners.